When the order navigator's request fails, it stops the spinner by casting the context to the pre-audit activity. Any other screen that reaches this path, such as the home page or order list, crashes with a class cast error instead of showing the authentication dialog. The failure should work from any screen.

Today, OrderNavigator's onFailure callback casts the incoming context to PreAuditActivityV2 and calls stopRefreshing() before showing the AuthenticationDialog. The navigator is reached from several screens, probably including the home page and the order list. From any of those, the cast fails with a ClassCastException, so the dialog never appears. The navigator is also tied to one concrete activity class.

I will cast to the LoadingView base type instead, since it offers stopRefreshing(). PreAuditActivityV2 and the other callers still need checking to confirm they implement LoadingView, because the cast still fails for any context that does not. A check with instanceof would avoid that failure, but it would silently skip the spinner. The PreAuditActivityV2 import goes and the LoadingView import comes in. A test should reach onFailure from a screen other than pre-audit and check that the authentication dialog shows and that the refreshing stops.